UI code resolves its string resources through `AppUiUtils.getString2`, an oddly named second helper beside `AppUiUtils.getString`. The export-picture screen, the task-name, create-file, play-order and mind-key panels, and probably more, all call it for button captions, titles, hints and labels. Two lookup helpers mean two places where localization behavior can drift, and readers cannot tell which one to use. Every UI string lookup should go through `AppUiUtils.getString`, with each screen showing the same localized text it shows now, so the project has one clear way to fetch a string.

The export picture view builds its whole interface in code, and every string resource it looks up goes through `AppUiUtils.getString2`. That covers the cancel and OK buttons, the watermark title, the background label, the preview text, the watermark text, logo and style labels, the input hint, the custom cell's select label, the save-image title, the delete reminder in the long-click dialog, the four corner names for the location picker, and the names of the three `WatermarkStyle` entries. The same pattern repeats across the task-name panel, the create-file panel, the play-order list and the key-input panel. I don't see why the helper carries a "2", and that unclear name is the real problem. Nobody can tell from a call site whether it means something different from `getString`.

I want each of these call sites to use `AppUiUtils.getString` and nothing else. That keeps the resource id, the surrounding concatenation (the trailing ":" on the watermark title and background label, and the " : " joining in the statistics title) and all layout code exactly as they are. I'm choosing a plain rename of the call over wrapping or aliasing, because an alias would keep the two-name confusion alive. I'm also not rewriting these views to call `getContext().getString` directly. Keeping the lookup in `AppUiUtils` leaves one place to change if locale handling ever needs adjusting.

Before switching, I need to look at both helpers in `AppUiUtils` and confirm that `getString` returns the same text as `getString2` for a plain resource id. If `getString2` does any extra work, such as choosing a different context or locale or applying a fallback, then the switch changes behavior. I'd need to fold that work into `getString` first. I can't assume they match.

One call site deserves care: the `watermarkStyles` array is a field initializer. Its lookups run while the view is being constructed, before the constructor body. If `getString` depends on an application-wide context that is set up at startup, that is fine. If it needs something only available later, this is where it would break, so I'll check how it resolves its context. The location list order has to stay top-left, top-right, bottom-left, bottom-right, because the comment ties those indices to the switch in `onOptionPicked`. The swap leaves that order untouched.

The other panels change in the same mechanical way. The rest of the project probably still has `getString2` callers, so I'll search for every remaining use and convert them too. Only after that will I decide whether `getString2` can be deleted or should be marked deprecated. Deleting it while any caller remains would break the build, which is at least an easy failure to catch.

For verification, a test or manual pass should open the export dialog in at least two locales. It should confirm that the button captions, labels with their colon suffix, the hint, the picker's four corner entries in order and the three style names match what they showed before. The delete-image reminder dialog and the statistics title in the play-order list should get the same check. A simple search asserting no `getString2` references remain would pin down that the migration is complete.